The message info button row builds its location, lock and favorite icons by calling VectorDrawableCompat through a single-letter method, b, instead of the library's public factory. That name is unclear and is not part of the support library's documented API, so it probably fails to compile or breaks on a library update. The icons should be built through the library's supported public factory.

Today getLocationIcon, getLockIcon and getFavoriteIcon each pick a drawable resource from state. The location icon depends on whether the message's location is enabled, the lock icon on isLocked(), and the favorite icon on whether the favorite count is above zero. Each then calls VectorDrawableCompat.b with the resources, the chosen id and a null theme. It is unclear what b refers to, and the call depends on a member name the library does not publish. The public entry point with the same arguments is VectorDrawableCompat.create(Resources, int, Theme), and it returns the drawable the callers already expect. Moving all three calls to create keeps the resource choice and the null theme exactly as they are.

create can return null if the resource fails to inflate, so callers binding these drawables should probably be checked for null handling. Other files that use the same short name need the same fix, and I still need to search the project for them. A test should confirm that each getter returns a non-null drawable for both states: location on and off, locked and unlocked, and a favorite count of zero and above zero.